The receipt, referral and supporting-document screens identify each grid cell's kind (add button, empty slot, image, PDF, other file) by bare numbers like 0–4. Readers must rely on comments to decode them, and a wrong digit fails silently. Named kinds are wanted, with unchanged behaviour.

In the COB fragment's onItemClick, the code compares getViewType() against literals, and a comment spells out the meanings: 0 for the add button, 2 for an image, 3 for a PDF. The same digits are repeated in ReceiptInteractor (seeding a COB grid with one 0 and two 1s, finding the first type-1 slot to replace), the non-COB fragment, the doctor referral adapter and interactor, and SupportingDocumentsInteractor, which also uses 4 for other files. Nothing ties these numbers together, so a mismatch anywhere would compile and misroute clicks. I will put named int constants on ReceiptData and use them everywhere. I am not using an enum because the type is probably also fed to the RecyclerView view-type machinery, which expects ints, and each constant must keep its old value so existing layouts still map.

This is a pure rename, so every branch keeps its current behaviour. That includes the image branch's delete path, which still computes the PDF flag from an item already known to be an image. A test should confirm the constants equal the former numbers. It should also confirm that COB seeding, empty-slot replacement, and click routing for the add button, image and PDF cells work as before.